The join-GA bottom sheet in the huddles screens still builds its dialog from an opaque type named `d` and pulls its view helpers from the old `app.clash.ui.util` package. It should use the Material `BottomSheetDialog` and the shared `app.ui.util` helpers, like the other huddle sheets, so the code stays readable and consistent.

Today `JoinGADrawerDialog.create` takes a context, a huddle and two callbacks for going to GA or VIP. It returns an instance of `d`, imported from `h0.j.a.e.i.d`. The name tells a reader nothing, and since it is built from a context and returned as the sheet, it is probably the Material bottom sheet dialog. The helpers `load`, `onClick` and `setVisibleIf` come from `app.clash.ui.util`. The members, monetize and VIP sheets in the same package are moving to `BottomSheetDialog` and `app.ui.util`, so this one should move too. Otherwise the package mixes two dialog types and two helper packages.

I keep the change narrow. I swap the imports and change both the return type and the constructor to `BottomSheetDialog`. The binding inflation through `LayoutInflaters` stays as it is. Callers that store the result or call `show` or `dismiss` should still compile, but I need to check them for any typed reference to `d`. I also need to confirm that `app.ui.util` provides all three helpers with the same signatures. A simple test would create the dialog and check that it is a `BottomSheetDialog` and that each button calls its action.